The navigation destination for the Telvonex page, like the other generated destinations, is written against opaque short type names such as a_2, f_2, b_2, h_2, e0_2 and o_2. These come from odd packages, so nobody can tell what the base class, argument list, deep links, back-stack entry or content scope really are. The destinations should be expressed in terms of the real Compose Destinations and androidx.navigation types, so the code is readable, type-checks against the actual library, and can be maintained like any other screen. Routes, arguments and behaviour should stay as they are.

Today TelvonexPageDestination extends a_2 and implements TypedDestinationSpec<TelvonexPageNavArgs>. Its arguments are typed as List<h_2> and its deepLinks as List<e0_2>. argsFrom takes an o_2 and forwards to the static helper f_2.d, then casts the result. The direction builder wraps the encoded route string with f_2.c, and Content is an extension on b_2<TelvonexPageNavArgs>. Those names are unclear. From where they are used, they line up with the library's BaseRoute, NamedNavArgument, NavDeepLink, NavBackStackEntry and DestinationScope, and with the Direction constructor. The same pattern shows up in SubscriptionManagementPageDestination and in the argument-free Raffle, ReferAFriend and ReferralFounders destinations, so I'm migrating them all together rather than leaving a mix.

For the base class and the signatures, I'll point at the real types: BaseRoute, List<NamedNavArgument>, List<NavDeepLink>, NavBackStackEntry and DestinationScope. I could keep routing through a helper object like f_2, but with BaseRoute as the superclass, argsFrom can just call super.argsFrom(navBackStackEntry) and keep the existing cast to TelvonexPageNavArgs. Likewise, building Direction(...) directly says what happens instead of hiding it behind f_2.c. With these in place, the unclear imports from app.config, navigation and the spec package can go, apart from e1, which I leave alone because I haven't established what it maps to.

The body stays the same. The route template with templateId, notificationsCount and dp, the navArgument builders, the FadeTransition style and the encoding of dp through LoginOutcome.encodeArg don't change. The composable still reads navArgs() and calls badgedLabelDefault. One edge case is that the ClassCastException note on argsFrom should still hold once super.argsFrom is the source. I also need to check that the BaseRoute the project resolves actually offers argsFrom for the back-stack entry, since every destination now relies on it. Helpers like TextSizes.navArgument and the odd calls inside the argument builders, such as c(...) and a.a = true, are out of scope here and probably need their own look.

A test should navigate to the Telvonex page with specific templateId, notificationsCount and dp values, including a null or absent dp. It should confirm that the produced route string is unchanged and that argsFrom returns a TelvonexPageNavArgs with the same values. The argument-free destinations should still resolve to their bare base route.